The detail, pager and grid adapters each ask a media item for its image source through differently named accessors (preferred/fallback, primary/secondary, cover/thumbnail), even though all mean "smallest thumbnail, then regular thumbnail, then the original file". Now that photos and videos share one media item model, the adapters should read that model's thumbnail paths consistently, so that preloading and display keep fetching the same source.

Right now this adapter picks a URL in three places: the preload request builder, the video holder's bind (which passes it to videoView.setVideoPath and also uses it for the Glide request), and the image holder's bind. Each uses hasPreferredPath/getPreferredPath, then hasFallbackPath/getFallbackPath, then getPath. The comment above the preload builder warns that the three orders must match, or preloads miss the cache. The new shared MediaItem model exposes the tiers as mini thumbnail and thumbnail, so the old accessor names no longer line up with it. The other adapters are moving onto the same names: DetailAdapter replaces primary/secondary, and MediaGridAdapter3 replaces cover/thumbnail and getMediaId with getId.

I am keeping the three-tier ternary rather than pulling it into a helper. Preferred maps to mini thumbnail and fallback maps to regular thumbnail. All three sites change together, so preload and bind still agree. The item's signature is still applied as before. The comment still says "preferred, then fallback". It describes the same order, but its wording should probably be updated to the new names. Whether a video should get a thumbnail path in setVideoPath also still needs a look.

A test should check that getPreloadRequestBuilder and both bind methods resolve the same URL in three cases: an item with a mini thumbnail, an item with only a regular thumbnail, and an item with neither, which falls back to getPath.